The extractor-selection path in JobSchedulerHelper builds its list of failed extractors and its error message with a set of in-house collection and string-joining helpers. These duplicate what Guava already offers, add their own argument check, and keep an unused empty-cursor local around. The path should use the standard Guava immutable list, joining and transform utilities instead, so it depends on a well-known library rather than on local copies. When no extractor recognises the input, the thrown UnrecognizedFormatException must keep the same message and the same list of collected failures.

Right now, whatever number of extractors comes back from the `ExtractorFactory`, the method sets up several things before the sniffing loop. It takes `extractors.length` into a local, assigns `FrozenList.EMPTY_CURSOR` to `all`, which nothing here reads, and runs `CollectChecks.checkNonNegative` on the count with an encrypted label. Then it creates a `ListBuilder` for the mime types. If sniffing fails, it builds the message with `TextHelper(separator).join` over `CollectChecks.transform(FrozenList.copyOf(extractors), d_2(3))`. It then turns the builder into a `BuiltList` and passes that to `UnrecognizedFormatException`.

Each of these helpers has a direct Guava equivalent. `ImmutableList.builderWithExpectedSize` replaces the builder. `Joiner.on(separator).join` replaces `TextHelper`. `Lists.transform` over `ImmutableList.copyOf` replaces the transform/copy pair. `ImmutableList` replaces `BuiltList`. The non-negative check is redundant because an array length can never be negative. `builderWithExpectedSize` probably does its own check on the expected size anyway. So I drop the check and its label string. The unused cursor local goes too.

I keep the `d_2(3)` function and the separator and message strings as they are, so the text of the exception does not change. I also leave the loop and its conditions alone: exactly one extractor still skips sniffing, and zero extractors still falls through to the format error. With zero extractors the builder's expected size is zero, which Guava accepts. The transform is lazy, but the joiner walks it once straight away, so ordering and content match the current behaviour. I should also confirm that `d_2` implements Guava's `Function` as `Lists.transform` expects. If it only implements the local function type used by `CollectChecks.transform`, it needs adjusting.

Beyond this method, I need to look at whether `UnrecognizedFormatException` accepts an `ImmutableList`. It probably declares the parameter as the old `BuiltList` type, which would need to change, along with any callers that read the failures back. The now-unused `collect.*` imports go, and Guava must be on the classpath, which it probably already is. A test should feed input no extractor accepts to a factory with two or more extractors. It should then assert the exception's message lists every extractor name joined by the separator, and that the failures list has the expected entries in order.